ActionInvoker holds its scope as the opaque type er2, so a reader cannot tell what the callback closes over. The field should be typed as the listing search view model. That makes the search action code readable and consistent with the names used in neighbouring code.

Today ActionInvoker is a Function0 carrying a kind byte, the SearchFilters, four MutableState slots, and a scope typed as er2. Its constructor takes the same er2 parameter. The type name is unclear. Neighbouring code is moving from short opaque names to descriptive ones, such as g43 becoming MutableState, mf.b becoming ThemeLocals.LocalTypography, and panelColor becoming surface. In this class, er2 is probably the listing search view model, so I am retyping both the field and the constructor parameter as ListingSearchViewModel.

I am only renaming the type. I leave the field layout, the argument order and the byte kind alone, so behaviour should not change. I still need to check that every place constructing ActionInvoker already passes that view model, and that the invoke body calls only members the view model exposes. A compile across the module is the main check. A test could confirm that invoking each kind still dispatches to the same view-model action as before.